When the ad loading chain is waiting on its head loader, nothing gives up after the chain's configured timeout, so a stalled head can block the slot indefinitely. Callers need a way to have a wait action fire once that timeout passes, and to cancel it when the loader responds first.

The controller already holds a `mainHandler` and a `chainHead` whose `getTimeout()` gives the chain's timeout. Right now there is no helper in this class that delays work by that timeout. So code waiting on the head has no single place to arm a fallback after the timeout or to call it off. I want two small methods on the controller. One schedules a caller's Runnable after the head's timeout. The other removes it. Keeping the delay lookup here means callers don't read `chainHead` themselves.

There are a few edge cases. If `chainHead` is null there is no timeout to wait for, so I post with a zero delay and the action runs on the next loop. Scheduling the same Runnable twice should not fire it twice, so I remove any pending copy before posting again. This only works if callers reuse the same Runnable instance, because removal matches by identity. The call sites in the loaders probably need a look to confirm they keep one instance. A test should check three things. The action fires once after the head's timeout. It does not fire if cancelled first. Rescheduling replaces the pending post rather than adding a second one.